Several test classes each carry their own code for waiting until a named player has joined and then looking that player up. One class also has its own poll-until-text loop for remote reports. This is copied boilerplate, it drifts between copies, and it makes new tests clumsy. The shared test server helper should offer these waits so every test uses one consistent, time-limited way to do them.

Today PlayersTest has its own player(name), which filters PlayerService's players by name, and its own awaitPlayer, which wraps waitFor and turns InterruptedException into IllegalStateException. FlightsTest does the same lookup inline twice. For the bot it only waits for any player to be online, which is looser than it should be. RemoteServicesTest has awaitReport, a loop over a BlockingQueue<String> like TestServer.awaitPush's poll-until-contains, except that it allows 10 s per poll rather than 10 s in all. I'll put player(name) returning Optional<Player> and awaitPlayer(name) on TestServer as instance methods, since they need bean(PlayerService.class). awaitPlayer will declare InterruptedException instead of wrapping it, which matches the other await helpers. It relies on waitFor's time limit; the 10 s in its doc comment is my assumption about waitFor and needs a check. In the reports test I'll call awaitPush(reports, ...) directly and widen awaitPush's comment to say it serves any queued text, not just STOMP.

One subtlety is in PlayersTest.joinBot. It calls awaitPlayer inside the waitFor lambda, and that lambda can't throw the checked exception. So I'll resolve the id once before waitFor and only check getBotIdSet inside the loop. The leftover Optional, TimeUnit and assertNotNull imports go. No new test is needed. The existing tests pin the behaviour: a missing player stays empty (Eve with the wrong password), and joined players resolve with the right ids.